ItemRegisterAction and its sibling callbacks implement a single-method interface B2.a_2 with method a() and return r2.f.c, all of which have unclear names. They should be standard Kotlin no-argument functions returning Unit, so Kotlin code can call them like any lambda.

Right now ItemRegisterAction implements B2.a_2 and exposes a(). The mode comes from the constructor's argument order. Mode 0, which is also the default case, runs the TimerActionTask once and then appends it to state.actionTasks. Mode 1 removes the item. Both branches return r2.f.c, and the nested action.a() call goes through the same unclear interface. I am switching to kotlin.jvm.functions.Function0 with invoke() and returning Unit.INSTANCE. That is the type Kotlin lambdas already compile to, so callers can use these objects without a custom adapter. Adding a wrapper around B2.a_2 would only keep the unclear names around.

The sibling classes (AdjustTimeAction, ListUpdateAction, TimerInfoRegistration, the label updater, and others) need the same change. TimerActionTask must also expose invoke(), and every caller of a() has to be updated. The behaviour must stay the same: mode 0 still adds with no duplicate check. A test should confirm that mode 0 invokes the task exactly once, appends it, and returns Unit, and that mode 1 only removes it.